Several configuration forms no longer line up with the settings the rest of the app reads. What a user enters for the connection (enabled toggle, user and remote names, proxy host and port, GPS device), the volume slider, the support and developer codes on the server lists, and the address list's fresh flags either never takes effect or is dropped after a restart. On the follow-me form, the vehicle text and the short extra text show up in each other's fields. Each form should show the current value of its setting and save changes back to that same setting.

Right now ConfigScreen writes to and reads from DataStore fields whose names don't match what the forms are for. The names-form save path sets enabledFlag, mapRegion and mapStyle. The route-options save sets enabledFlag, mapRegion, gpsSource and gpsDevice. The proxy save builds a "host:port" string into homeLabel. The speed-limits form stores item 555 in maxSpeed. The server-list form stores its handle in licenseKeyA or licenseKeyB, depending on whether mode is 53. The matching show methods read from the same fields, so each form round-trips with itself. Other code, though, works with useConnection; MainScreen already checks DataStore.useConnection to decide whether item 224 is read-only. The toggle set on these forms probably never reaches that check, and the same is likely true for the other values.

The fix is to point every read and write in ConfigScreen at the fields that carry these meanings: useConnection, connectionUser, connectionName, connectionHost, gpsDeviceUrl, gpsDeviceName, volume, supportCode and developerCode. The address-list save should call saveMenuState instead of saveViewOptions. I could add a mapping step that copies the old fields into the new ones at save time. That keeps two copies of every setting and leaves it open which one is the truth, so I'd rather rename the uses directly. The save and show halves of each form have to change together, otherwise a form shows one field and writes another. I'll check that every name I switch to exists in DataStore with the right type: booleans for the toggle, strings for the names and host, an int for volume. I also need to confirm that saveMenuState is what persists the adrs fresh flags, because that is the reason for switching the call there.

The follow-me form is a separate mistake. It fills item 534 with vehicleText limited to 256 characters and item 257 with extraText limited to 20. I believe the save side reads 257 as the vehicle text and 534 as the extra text. If so, the texts trade places each time the form is saved, and the 20-character limit cuts off the vehicle text. I'll confirm the save path's item ids and then swap the two fill calls so each id gets the text and length limit it is saved back into.

Some edge cases need to keep working as before. The proxy show path still splits connectionHost with Connection.hostOf and portOf and falls back to 8080 when the port is not positive, which matches saveProxy. An empty host still stores an empty string. The names form and the route-options form both write connectionUser, and both set the toggle from item 256, so they now share one user field. I need to make sure that sharing is intended and not a second collision. Volume keeps its 0..100 range with a step of 10, and the six score weights stay at 0..9.

Beyond this class, DataStore's load and save routines probably have to serialise the fields under their new names. Any other readers of the old names (enabledFlag, mapRegion, homeLabel, maxSpeed and the rest) need a look before those fields are removed. Settings already stored under the old layout may also need migrating, and I still need to check that.

A test should save each form and then reload it, asserting that the value lands in the named DataStore field. Specifically: the names toggle sets useConnection, and saving the proxy form with a host and no port gives connectionHost ending in ":8080". Item 555 should map to volume, and mode 53 should select supportCode while the other mode selects developerCode. On the follow-me form, a text longer than 20 characters should survive a save and reload in the vehicle text field.